The insurance query screen and many other screens across the app still call the backend's appHome.do endpoint over plain HTTP. Every one of these calls should use HTTPS, so the app talks to the server through the same endpoints over an encrypted connection and keeps working on platforms or builds that refuse cleartext traffic. Request parameters, service names, methods and response handling must stay exactly as they are.

In QueryInsuranceActivity, four calls hard-code an http:// URL for appHome.do. They are in createOrder, getmCode, the verify-code refresh inside the image click handler, and queryInsurance. Each builds an OkHttpUtils.post() request with serviceName, method and a Base64-encoded JSON value. The same pattern appears in other activities, fragments and ForceOfflineService, each with its own host literal. The change I need is the scheme only. Host, path, parameters, connTimeOut settings and callbacks stay as they are. Newer Android releases probably block cleartext by default, which is one more reason to move everything together.

A shared base-URL constant would be tidier, but the hosts differ from file to file. Folding them together would widen the change and risk pointing a call at the wrong server. So I am rewriting each literal in place and leaving consolidation for later. I still need to search the project for every remaining "http://" appHome.do call, including files not yet touched, so none are missed. I also need to confirm each host actually serves HTTPS with a valid certificate, because a failure would only show up in onError and the UI would quietly show nothing. Any network security config that whitelists cleartext probably needs another look. A test or manual check should confirm that each screen's request goes out on https:// with the same parameters and that responses still decode.